The lane stopwatch has two problems during a heat. If a RUNNING status poll arrives after the timekeeper has tapped finish but before the time is stored, the lane appears to drop its "SAVING" state, and another tap can send a second FINISH. Separately, when the race server closes the connection cleanly, the lane shows "CONNECTION LOST" but should reconnect by itself. Once the screen is destroyed, it should close its socket and stop pinging and reconnecting. Each lane must record exactly one finish and keep a live connection only while it is open.

The lane activity takes heat status both from pushed events such as HEAT_RUNNING and from periodic get_heat_data polls. After a volume-key finish, the lane sends FINISH and shows "SAVING" until the time is confirmed. I suspect the status handler treats every RUNNING status the same way. A poll that arrives in that window probably resets the display to RUNNING and re-arms the finish key. I need to check exactly where the state is rebuilt. The rule I want is that a RUNNING poll can still update things like the event name, but it must not clear a pending finish. The status stays "SAVING", and a second volume key press is ignored.

The connection side needs a similar look. A clean close from the server, code 1000, probably reaches onClosing or onClosed, not onFailure. If reconnect is only scheduled on failure, the lane stays disconnected. The opposite risk also exists: if reconnect is scheduled on every close, the lane reconnects even after it closes its own socket in onDestroy, and any sync_ping timer keeps running. So the close path needs to know whether the activity has been destroyed. It should schedule a reconnect only while the activity is alive. On destroy it should close the socket with a proper close frame and cancel any pending reconnect and ping callbacks on the main looper.

The shared race test server has to support this. It needs hangUp to close the latest socket cleanly, and a closes counter that records each close frame it receives and answers it. These sit next to the aheadUs option that the starter tests use for SYNC_PONG.

The first test pins down the finish. Push HEAT_RUNNING with a start more than 10 s ago, press the volume key, and wait for one FINISH. Then serve a RUNNING poll with a new event name and advance the looper until "Polled" shows. The status must still read "SAVING", and a second press must leave the FINISH count at one. The second test hangs up, waits for "CONNECTION LOST", advances the looper by 2 seconds, and expects a second request with one close counted. It then destroys the activity and expects a second close. After advancing 3 seconds more, it checks that no further sync_ping arrives and the request count stays at 2.